The sign-out result forwarder still implements the project's own single-method callback interface `w8.e_2`. RxJava subscriptions need RxJava's `Consumer`, so the forwarder should be one. Each delete result should keep going to the account sign-out service for the captured instance.

Today `ApiResultForwarderA` holds an `AccountSignOutService` and, in its `a(Object)` method, casts the argument to `ApiResult` and calls the static `AccountSignOutService.onDeleteResult`. Its contract is `w8.e_2`, whose meaning is unclear and which RxJava does not know. I want the class to implement `io.reactivex.rxjava3.functions.Consumer`, so the single method becomes `accept(Object)`. The same move is happening across the sibling forwarders and consumers, so this one should match them.

The service-side entry point is also being renamed. The delete-result handler I call becomes `accessSignOutIfTrue`, which fits the `access...` naming the other forwarders now use. I still need to confirm that method exists on `AccountSignOutService` with a matching signature. The unchecked cast to `ApiResult` stays, so a value of another type still fails. A test should subscribe the forwarder to an `ApiResult` stream and check that the service's handler runs once for each emission, with the held service passed in.